The Naji inquiry handlers open a new screen over the current one by calling the start helper under names like startFragment, showFragment and navigate on a router object. Today only the activity extension exists, so those calls do not resolve. They should compile and open the screen the same way the existing helper does.

Right now the file offers WhyGoogleActivity.startFragment as an extension, and it only calls start(fragment) on the host. The Naji handlers call the same action in a different form: through an object, passing the activity and the fragment as parameters, under three names. That object does not exist, so the handlers cannot build. I'll add a FragmentRouter object with startFragment, showFragment and navigate. Each one just calls activity.start(fragment), so every name behaves exactly like the current extension and no new behaviour is introduced. Some callers probably refer to it as FragmentNavigator, so I'll add a typealias for that name.

I'd rather add aliases than rewrite the handlers. Other helpers in this change are exposed the same way, such as AnalyticsNames and LinkOpener. A navigation package also aliases pe.FragmentRouter, so this file is probably in pe, which I still need to confirm. A test should check that each router name ends in a single start call with the same fragment.